When the server sends several messages in quick succession, players can receive them in a different order from the one they were sent in. When a session ends, the final stats can also be lost, because the players' connections may close before the stats are written. Messages to players should arrive in exactly the order the server sends them, and the end-of-session stats should reach every player before their connection is closed. Out-of-order or missing messages confuse the game flow and hide the results.

Right now `send`, `sendMafia` and `sendAll` each start a new `Thread`, and the helper `write` synchronizes on the `DataOutputStream` around `writeUTF`. That keeps two writes to one stream from interleaving, because `writeUTF` fills a buffer the stream shares. It does nothing for ordering, though. Starting one thread before another does not mean it gets the lock first, so two messages sent back to back can go out swapped. The same race affects shutdown. `ActivityMain` calls `tSession.endSession()`, which probably sends the stats through these methods, and then closes every `player.mConnection` straight away on the UI thread. Those closes can easily win against the sender threads.

I'll replace the per-message threads with one static single-thread executor, `sSender`, and submit every send to it. Tasks then run one at a time in submission order. That gives both ordering and mutual exclusion, so the `synchronized` wrapper and `write` become unnecessary and the calls can use `writeUTF` directly. One executor per stream would let a slow player avoid stalling the others. But it would need lifecycle management for each connection, and it would not give me a single queue to put the shutdown behind. Accepting one shared queue is the simpler trade.

The other required change is in `ActivityMain`: the loop that closes connections has to be submitted to `sSender` too, so it runs after the already-queued stats. Existing error handling stays as it is. In `sendMafia`, an `IOException` for one badge still aborts the rest of that loop, and `sendAll` still posts a notice for a null connection. A test should fire several sends rapidly and check that the receiver sees them in order. It should also end a session and check that the stats arrive before the socket closes.